Two refresh passes of the ink index can both start when called at nearly the same moment, because the `busy` guard is a plain check followed by a set. Interrupting a refreshing thread also gets swallowed, so the pass goes on reading further pages. Only one pass should ever run at a time, and an interrupt should stop the pass promptly.

Today `refresh` reads the volatile `busy` flag and then sets it in a separate step. Volatile gives visibility, not atomicity, so two threads can both see false and both run a pass over the notebook. Each of them then calls the reader and writes through `put`. I will do the test and the set together inside a `synchronized (InkIndex.class)` block. The early return stays inside the block, and the existing try that clears `busy` still comes after it. An AtomicBoolean compareAndSet would also work, but the class lock is short and keeps `busy` as it is. I will update the field's comment to say how it is guarded.

In the per-page wait, `latch.await(20, TimeUnit.SECONDS)` catches `InterruptedException` and ignores it. That clears the interrupt status and moves on to the next page. I want the handler to restore the interrupt status and break out of the page loop. I still need to confirm that the path after the loop clears `busy`. On timeout, nothing changes: a page with empty `res[0]` is left uncached. Tests should cover two concurrent `refresh` calls starting only one pass, and an interrupted thread keeping its interrupt flag with no further pages read.